The content adapter still calls collection helpers through opaque names such as d4.t_2.c, d4.j.m0, d4.j.q0 and d4.i_2.b0. This makes the genre and meta-line logic hard to read and hard to check. The adapter should use readable, standard collection helpers instead, the same way the movie adapter, player listener and permission contract are being moved over, and nothing visible should change.

In ContentAdapter the constructor sets payload to d4.t_2.c, an empty map. When a series is bound, the first genre is taken with d4.j.m0 on the result of splitting the genre string on "," or "/". The meta text is then built by passing year and genre through d4.i_2.b0 and joining them with d4.j.q0 using "  ·  " and the flag value 62. From how they are used, these look like emptyMap, firstOrNull, filterNotNull and joinToString with default arguments. I mean to swap each one for MapsKt.emptyMap(), CollectionsKt.firstOrNull, ArraysKt.filterNotNull and JoinToStringDefaults.joinToString. The other adapters are getting the same swap, so the codebase ends up with one vocabulary.

I am doing a one-to-one replacement rather than rewriting the logic, for example with a manual StringBuilder. That keeps the risk low. It also means the trailing 62 mask and the null prefix, postfix and transform arguments stay exactly as they are, since JoinToStringDefaults takes the same argument shape. The edge cases that matter: a null year or genre must be dropped, so one value alone gives no separator. Both missing must give an empty string, so metaVisibility falls to its non-visible branch. An empty split result must give a null firstGenre. The imports need updating. A test should pin the meta text for year only, genre only, both, and neither, and should check that payload starts out empty.